Layout identifiers are split between two holder classes, LayoutIds and LayoutIds2. Menus, activities and dialogs pick from one or the other, and NorleliaActivity imports both. Every caller should reference a single LayoutIds class so the layout constants have one obvious home.

Today ShutterSpeedMenu's setupContent passes LayoutIds2.LAYOUT_SHUTTER_SPEED to show, with ResourceIds.idSecondary and Gravity.LEFT. The sibling popups follow the same pattern: ToolbarMenu, TimerDelayMenu, CameraMenu, ApertureMenu, ManualExposureMenu, DriveModeMenu and ExposureCompensationMenu, while NorleliaPanel passes a LayoutIds2 constant with ResourceIds.idTertiary and Gravity.BOTTOM. The activities also call setContentView with LayoutIds2 fields: NorleliaActivity, About and HelpDialog. CameraActivity does the same with setCameraLayout. NorleliaActivity already imports LayoutIds next to LayoutIds2, which shows the split is arbitrary. I am folding everything into LayoutIds and updating each caller's import and field reference. I am not keeping a LayoutIds2 alias, because that would leave the ambiguity in place.

The constants that currently live only in LayoutIds2 probably need to move into LayoutIds under the same names and values. That class file still needs a look. Name clashes between the two classes are the edge case to check. The arguments passed to show stay the same. A compile across all modules, plus opening each popup and activity once, should confirm every layout still resolves to the same resource.